In several Android classes, local variables are named as if they were fields. The clearest case is `mReactInstanceManager` as a local in the React fragment's onCreateView. Other locals carry misleading names too. Readers can mistake these locals for member state. Local names should follow the usual convention so the code reads correctly, and behaviour should stay the same.

In ReactBaseFragment.onCreateView I fetch the instance manager from ReactManager and hold it in a local called `mReactInstanceManager`. The `m` prefix in this codebase marks fields, as with `mReactRootView` just above. That makes the local look like member state that outlives the call, which it does not. The fix is to rename the local to `reactInstanceManager` and pass it to startReactApplication. Promoting it to a real field would be the other option, but nothing else in the fragment probably needs it, and the manager is already owned by the ReactManager singleton.

The same misnaming shows up in AppLoaderActivity.initializeReactNativeBundle, and AuthRequestDialogFragment names a WindowManager `window`, so I'll tidy those in the same pass. This is a rename plus dropping redundant findViewById casts. The existing attach-before-launch comment still holds. No test change is needed beyond confirming the build and that the fragment still starts its module.